When a new screen-share consent arrives while a capture is still running, the old capture's end can be mistaken for the user stopping the share from the system, so the sink hears a user stop and the new share is torn down. Only a stop made by the user while the capture runs should count.

Today the service keeps a `stopRequested` flag that `release()` sets to true so the projection callback's `onStop` ignores stops the service itself caused. But `onStartCommand` calls `release()` and then at once resets the flag to false. If the old projection's `onStop` is delivered after that reset, probably posted later rather than called inline, it passes the check. It then runs `end()` and notifies `sSink`, even though the service ended that capture itself to make room for the new consent.

Rather than juggling a flag whose lifetime does not line up with the callback, I tie the check to the state `release()` already clears: once `projection` is null, nothing is running, so `onStop` returns early. That lets me drop the field and both of its writes. `onStartCommand` still resets `reported`, and the `onDestroy` path should stay as it is. I still need to check whether `release()` unregisters the callback before stopping the projection, and when the new projection is assigned, because a late `onStop` that arrives after a new projection is set would again pass this check. A test should restart capture with a fresh consent and check that the sink gets no user-stop report. It should also check that a system-side stop during a running capture reports exactly once, with no second report from `onDestroy`.